The JSON adapters for the replenish-balance payment models (SbpPaymentDataRaw and its siblings) don't build against Moshi. They import their reader, writer, adapter and error types from an unclear `unnamed` package, and they override `fromReader`/`toWriter`, which are not the methods Moshi's `JsonAdapter` declares. These adapters should become real Moshi adapters that implement `fromJson` and `toJson`, so the payment responses can be parsed and serialized. The parsing behaviour must not change: null handling, skipped keys and error messages stay as they are.

SbpPaymentDataRawJsonAdapter reads one object and keeps only "data", skipping every other key. An explicit JSON null for "data" throws `unexpectedNull` right away. A missing key throws after `endObject`. Writing a null value throws a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. That logic is fine. The problem is what it rests on. `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `ReaderErrors` and `Session3` all come from `unnamed`, and the two overrides are named `fromReader` and `toWriter`. Moshi's JsonAdapter requires `fromJson` and `toJson`, so these never register as overrides.

I'll point the existing names at the Moshi types with import aliases: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, and `internal.Util` for `unexpectedNull`. `internal` is only a Kotlin modifier keyword, so it can appear in the import without backticks, though escaping it does no harm. The other option is to rename every type used in the body. Aliasing keeps the body untouched and makes the edit simply swap imports. After that, the only real code changes are the two override names and the calls on `dataAdapter`. Relying on Moshi's internal Util is the same approach Moshi's own codegen takes, so I accept it. `StringUtil` still comes from `unnamed` and needs a separate look.

The sibling adapters need the same treatment: PaymentDataRaw, SbpBanksDataRaw, SbpBankRaw, and VolumeResponseRaw in the volume feature. In SbpBanksDataRaw the list type also has to be built with `Types.newParameterizedType`. Tests should pin down four things. A round trip of `{"data": …}` works. A null "data" and a missing "data" each fail through `unexpectedNull`/`missingProperty`. Unknown keys are skipped. `toJson` with a null value throws the nullSafe message.